The activity-change listener interface exists under several packages (binding, lifecycle, webbridge), and implementers import whichever copy they find. That fragments the callback contract. I want one shared listener type that every web control, menu and bridge operation uses consistently, with a single, unambiguous callback name.

Right now WebControl imports OnActivityChangedListener from the binding package and overrides onActivityChanged(Activity). On a MutableContextWrapper context it rebases onto the new activity unless that activity is finishing. ImageLongPressMenu implements a copy from lifecycle, and BaseOperation2 uses the webbridge copy through ActivityHost. The same concept lives in several places, so a host can only notify listeners of its own package's type. I am consolidating onto a single listener package and renaming the callback to notifyActivityChanged. The rename means any implementer still on the old name breaks at compile time and nothing slips through silently.

In WebControl only the import and the method name change. The isFinishing guard and the context update stay as they are. Every other implementer and caller also has to move, including BaseOperation2's switch to ActivityChangeHost. The remaining references to the old packages still need a sweep. A test should check that a registered WebControl updates its MutableContextWrapper base on notification and ignores a finishing activity.